When a daily session starts, the day's video should be downloaded ahead of time into the same cache the player reads from. Today the session start and end go through a download path that doesn't share the player's cache or its download manager, so nothing ends up stored where playback looks for it. I want the video download service to run on the app's single cache, and downloads to follow the media.url setting the same way playback does.

Right now the component memoizes only a Cache. mediaCache() builds a MediaCacheModule, asks it for a provider built from the context, takes the cache from that provider and keeps only the cache. The provider itself, which owns the database, the cache and the download manager over the same database, is thrown away. Anything that needs the download manager would have to build a second provider. That means a second SimpleCache on the same folder, and a cache folder takes only one at a time.

So I'll memoize the CacheProvider behind a synchronized mediaProvider() and have mediaCache() take the cache from that one provider. It no longer needs its own lock, because mediaProvider() is the one that guards creation. Whether provideCache does anything beyond returning the provider's cache still needs a look, since a fresh module is created on each call. The component also takes on injecting the video download service. It hands the service the same provider, cast to the service-provider type. That cast only holds if provideMediaProvider really returns DefaultCacheProvider, so that needs checking, and DefaultCacheProvider has to expose its download manager. The application class must also forward injection of the service to the component.

Elsewhere, SessionReminderHandler switches to VideoDownloadService for starting and stopping downloads. The download manager's data source has to resolve media.url so a local folder can stand in for the host. A test should sign in a premium user at day 12 on a validated network and start the session. It should check that the service is started with a request for the day's video URL, then run the service and confirm the download lands in the manager's download index.